The advance-money request screen (AdvanceMoneyRequestMoneyFragment) no longer matches the shared fragment and click APIs the rest of the app now uses. Its toolbar icon overrides and its debounced click wiring follow the old conventions, so the screen falls out of step with its sibling fragments and probably fails to compile against the current BaseFragment and extension helpers. Bring this screen in line with the current platform contract without changing what users see: the same right toolbar icon, no left icon, and the same dismiss and submit behaviour on the dialog buttons and the submit button.

This fragment overrides rightIconRes and leftIconRes as Kotlin properties with getters, returning R.drawable.toolbar_right_icon and 0. It wires its buttons through setDebouncedClick. That covers both dialog confirm and cancel buttons in the two dialogs, plus btnSubmitRequestAdvanceMoney, which calls calculateAdvanceMoney(view). In the sibling fragments being updated alongside it, the toolbar icons are now supplied by overriding getLeftIconRes() and getRightIconRes() functions. The debounced click extension imported from digital.neobank.core.extentions is now setOnDebouncedClickListener. So this file probably no longer compiles against the shared code and has to follow.

The fix is mechanical. I replace the two property overrides with function overrides that return the same values, and I switch each setDebouncedClick call to setOnDebouncedClickListener with the same lambda bodies. I'm keeping the lambdas identical on purpose: confirm and cancel in the first dialog, and confirm in the second, still just dismiss alertDialog. The second dialog's cancel handler stays an empty block, because that button is hidden anyway. I could drop that empty handler or restructure the dialogs, but that would widen the change beyond a rename and risk behaviour differences. I'll leave it.

Other things need checking. The import line for the click extension sits above the hunk, so I need to confirm it now names setOnDebouncedClickListener; if it still names setDebouncedClick, the build breaks. Other files in this change also move DialogOptionalBinding's import to digital.neobank.databinding, replace viewBinding with binding, and replace an odd A0() call with popBackStack(). I should look through this file for any of those too. I also need to confirm the new extension keeps the same debounce semantics, so a double tap on the submit button still triggers calculateAdvanceMoney only once.

For tests, a compile-level check is the main guard. Beyond that, a fragment test should confirm the toolbar shows toolbar_right_icon on the right and no icon on the left. It should also confirm each dialog button except the second dialog's hidden cancel button dismisses its dialog, and that rapid taps on the submit button trigger a single calculation.